Null-parameter checks in StatusConsumer, and in related classes such as ResultRunnable, go through a helper whose name, o000o000.ooO0O0OO.oOoOoOo.oOooO00.oO0ooO0O, is unreadable and unclear. Anyone reading or debugging the status-forwarding path cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check instead, with the same behaviour, so the code is easier to follow.

In StatusConsumer's accept path, the code casts obj to Boolean and then checks adStatus, baseAdListener and str through the call o000o000.ooO0O0OO.oOoOoOo.oOooO00.oO0ooO0O. Each check passes a message built by oOooo000.oOOOOoo0 with an index (190, 75, 240). Only after that does the switch on adStatus.ordinal() run. From how it is called, the helper is probably a not-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that states the intent and is the call the Kotlin runtime already provides. I will keep the message arguments exactly as they are and leave the byte tables unread. Wrapping the old helper in a better-named local method would keep the unclear dependency alive, so I am not doing that.

The same swap is needed in ResultRunnable. Other files are also moving away from similar unclear names, for example replacing oo000Ooo with contains and currentValue() with value. Other call sites of oO0ooO0O still need a search. A test should confirm that passing a null adStatus, listener or info still throws, and that the existing forwarding rules are unchanged: each status is forwarded at most once, except ordinal 6, which is forwarded every time.